In the diary detail screen, the page counter is wrong after deleting a diary entry. When I delete an entry, the counter keeps showing the old total, or a position past the end when the last page was deleted. It counts ids instead of the pages actually loaded. It also shows nothing sensible until the first swipe, and the pager does not open on the selected entry. The counter should always match the visible page and the real number of pages, including right after a delete. The screen should also stop receiving events once it is closed.

Right now `position` changes only in `onPageSelected`, and that listener is also the only place that writes `tvPager`, using `ids.size()` as the total. In the delete handler, `ids.remove(currentId)` and `diaries.remove(position)` run, then `refreshAdapter()`. The counter is never redrawn there, so it goes stale. If the removed page was the last one, `position` is left one past the end of `diaries`. Since `ids` and `diaries` are two separate lists, the pages the adapter actually shows are `diaries`, so the total should come from `diaries.size()` everywhere.

I will clamp `position` to `diaries.size() - 1` after the removal and rewrite `tvPager` in the delete path. I don't want to rely on `onPageSelected` firing after the adapter refresh, because it probably won't when the index doesn't change. In `initPager` I will call `setCurrentItem(position, false)` and set the counter straight away, so the first screen is correct before any swipe. One edge case is deleting the only entry. The clamp gives -1 and the counter would read "0/0", so I still need to check what the activity does when `diaries` becomes empty. It probably should finish.

The class registers with EventBus somewhere, but it never unregisters. I will add `onDestroy` to unregister before calling super, so a destroyed activity doesn't get events. Tests should cover these cases: deleting a middle page keeps the index and lowers the total; deleting the last page moves back one and the counter stays in range; and the initial counter reads 1 over the loaded count.